The guide sync code refers to the same types by several alias names: ContinuationFrame, DbHolder, DaoQuery, GuideIoException, ServiceError, NetworkError and others. This makes it hard to tell what a signature or throw actually means. References should use the real types directly, and the redundant aliases should go away.

Right now this file declares aliases that rename existing types. ContinuationFrame stands for Continuation<Any?>, DbHolder for GuideDao and DaoQuery for DbQueryTask. GuideIoException and ServiceError both stand for RequestFailedException, and NetworkError stands for HttpStatusException. The same exception therefore shows up under two different names in different places, which suggests distinct failure kinds that don't exist. I'm dropping those aliases and keeping ProgrammeSink and SyncReporter, because they name real function shapes. Each use site is rewritten to the underlying type. In GuideRepository that means the dao field, the continuation parameters (which needs a Continuation import), the @Throws list and the IOException wrapper. In EpgSyncCoroutine it means the query calls and the thrown exceptions. The vague DaoInsert at the batch flush in GuideItemHandler becomes InsertProgrammesTask, with tag 11 kept, and the GuideDao doc comment is updated to match.

The row-model aliases such as EpgChannelRef and LoginEntry go as well. The tag-22 query result is then cast to EpgArchive. No behaviour should change: the 1000-item flush threshold, the reporter calls and the exceptions thrown all stay the same. A test should confirm that sync still counts and batches programmes the same way and still raises HttpStatusException on a non-success response. Any remaining alias uses in files I haven't touched still need a search before the aliases are deleted.